The constant holding the registration success hint ("注册成功") is named as if it were an error code, so anyone reading or using it is misled. The name should state plainly that it means registration succeeded, and the class comment should stop calling this mismatch out.

Right now HintMsgConstant exposes the text "注册成功" under CODE_LOGIN_ERROR_SUCCESS. The class Javadoc has to warn readers that the name doesn't match the meaning. The fix is to rename the constant to CODE_LOGIN_SUCCESS, which fits the value. I rename it instead of adding a second, correctly named constant alongside the old one, because an alias would keep the confusing name around. Once the rename is done, the Javadoc only needs its remaining caveat: CODE_PEERS_EMPTY reports a successful fetch with no agent. I am leaving that name alone for now.

This is a public static final field, so every reference to CODE_LOGIN_ERROR_SUCCESS breaks when it is renamed. I still need to search the project for callers and update them. Any code that builds against the SDK from outside the project will also need updating. The string value stays the same, so the text users see does not change. A simple check should confirm that CODE_LOGIN_SUCCESS still equals "注册成功".